The app's EventBus messages are bare integers such as 6, 7, 37 and 39, scattered across receivers, activities and tests. Nobody can tell what a number means or which screen listens for it. Each event code should have one named meaning that senders, subscribers and tests all share.

Right now screens talk to each other by posting raw Integer values on EventBus. AiBanKeReceiver posts 6 when OrderDetailActivity is on top and 7 when MessageListActivity is on top. OrderDetailActivity posts 37 on back or close. The subscribers compare against matching literals, for example MessageListActivity reloads on 1 or 7 and shows its balance dialog on 16. Nothing ties a sender's number to a receiver's check except comments, so a typo or reuse of a number silently breaks delivery. I'm moving each code into a named constant in the shared PublicStaticData class so both sides reference the same symbol. An enum or event classes would be cleaner, but that changes every @Subscribe signature, and these handlers take Integer.

The constants must keep the old values, or subscribers I don't touch would stop matching. The literal 1 in several handlers probably still needs its own name. MessageTest posts 7 to trigger a reload to page one. It should post the named constant instead and still see the list refill to 10 items, which confirms the constant's value and the subscriber agree.